The values that drive the home screen are stored in fields whose names describe something else. The Bz reading sits in a field called cloud cover, the cloud cover text in one called alert level, and the sunrise and sunset times in fields called last status and secondary label. The runner and fetcher code that reads them is also full of backtick-quoted `object` variables and a method named like a class. Every edit therefore means tracing where each value really comes from. The names should say what each field and method actually holds or does, and on-screen behaviour should stay exactly the same.

The runner reads a set of public fields on the fragment that the fetcher and location handler fill in. Most of those names do not match the data. In `updateIndicators`, `cloudCover` holds Bz and `bzValue` holds Bt. `humidityLevel`, `pressureLevel` and `visibilityLevel` hold plasma density, temperature and the 10 cm flux, and `windSpeed` holds solar wind speed. `updateCloudCover` shows `alertLevel`. `updateHorizonOverhead` compares the clock against `lastStatus` (sunrise) and `secondaryLabel` (sunset), then splits `sunsetText`, which is really the "horizon;overhead" ovation string. `updateKpIndices` splits `sunriseText`, which holds the last line of the hemispheric power response. The location handler writes the admin area and country code into `timeText` and `dateText`, and the visual sunrise and sunset into `iconName` and `timezone`.

My plan is to rename at the source so each field says what it holds: `bz`, `bt`, `density`, `temperature`, `solarFlux`, `speed`, `cloudCover` for the text, `hemisphericPower`, `ovation`, `sunriseText`, `sunsetText`, `adminArea`, `countryCode`, and the visual sunrise and sunset texts. Then I update every reader and writer. I could keep the fields and only add comments, which is roughly what the fetcher does today ("Bz is stored in cloudCover…"). But those comments have to be repeated at every use, and they rot. Renaming removes the need for them, and that comment in the fetcher can shrink.

In the runner I also rename the methods that mislead. `Api` becomes `fetchForecast`, and the dispatch comments for types 7 and 8 have to follow it. Type 11 becomes `updateHemisphericPower`, since it never reads a Kp value. The backtick-escaped `object` locals and parameters become `fetcher`, which removes the quoting noise. The task type numbers stay as they are, so callers that post types 7 to 13 are unaffected.

The risky part is name reuse. `cloudCover` changes from Double to String, so any writer I miss fails to compile. `sunriseText` and `sunsetText`, however, stay Strings but change meaning. `sunriseText` used to be the hemispheric power line and becomes the sunrise time. `sunsetText` used to be the ovation pair and becomes the sunset time. A missed reader would still compile and would quietly parse the wrong string. The formatter or split would then throw, and the existing catch blocks would swallow it. So the fragment, the fetcher, the location handler and this runner have to move together. After that I still need to search the whole project for any other reader of the old names, including the ovation writer, which I expect is in the fetcher. The fragment's field declarations also change in the same step.

Behaviour must not move. The thresholds in `updateHemisphericPower`, the `"85-100%"` check, the four-space split, the "hh:mm a" parsing and the suffix texts all stay byte-for-byte. Only identifiers change. I will not touch the colour logic in `setKpTextColor` here, apart from the parameter name, so the change stays a pure rename.

A test should pin down the routing of each value. With `cloudCover` set to "85-100%", both horizon and overhead read N/A. With sunrise and sunset times set and a current time after sunset, `ovation` "12;30" is split into horizon 12 and overhead 30. A `hemisphericPower` line "a    b    41    17" drives the two progress values to 41 and 17. `bz` -4.5 gives text "-4.5" and progress 4.5. Each case should fail if a reader still uses an old field.